The capture screen has three rough edges. Tapping play on the audio page before anything has been played, when no recordings are listed, crashes the app. After stopping a video recording, the flip-camera and flash buttons do not come back. After leaving the audio page, the screen still thinks the last recording is playing. All three should behave sensibly: no crash, controls restored, playback state reset.

In the play-button handler, when nothing is playing, the code calls updateLayoutForPlaybackOnMode and then, if lastPlayedTrackAbsolutePath is null, takes get(0) from getDisplayedAudiosList(). The existing comment already admits this throws IndexOutOfBoundsException on an empty list. I could wrap only the get(0) call, but then the layout would already have switched to playback mode with nothing to play. So I return early, before the layout update, when there is no last track and the list is empty. The tap then does nothing, and I update the comment to say so. If a last track exists, playback continues as it does now, even if the list is empty.

In the stop-video branch, the recording indicator is hidden and the capture drawable reset, but the flip-camera and flash buttons are probably hidden when recording starts and never shown again. I set both back to View.VISIBLE there. In the path that leaves the audio page, releaseMediaPlayer stops playback, but isPlayingLastRecording keeps its old value. The next tap would then take the toggle branch as if something were playing. I clear the flag right after the release. Tests should cover a tap with an empty list and no history (no crash, layout unchanged), button visibility after stopping a recording, and the flag being false after leaving the page.